The register input view model no longer builds. The registration flow and its helpers (the key, signing and submission steps and the biometric prompt callback) read members that the view model does not have. Several imports point at types that do not exist. Error strings are looked up by raw numeric ids. The request sent through RAC_APP_REG_02 also carries device fields in the wrong places. I want the screen to compile against the current API and device types, with readable resource references, so users can register a device and get their certificates installed again.

Right now `register` uses `inputData`, `repository`, `deviceInfo`, `registerSession`, `statusMessage`, `registerFinished`, `dataStore`, `keyStoreHelper` and more, and none of them is declared on the class. The same is true of the helper classes in this package: `RegisterInputSubmission` reads `loadingMessage`, `credentialId`, `credentialSecret`, `deviceId` and `deviceName`, and the sign-key step reads `clientUserData` and `registerSignature`. Many imports from `common` (`RegisterData`, `MoicaResponse`, `ByteConverter`, `RegisterUtils`, `AttestationResult`) do not resolve either. So the root cause is a view model whose surface doesn't match what its callers expect, plus stale type names.

My plan is to give the view model exactly the members those callers read. Several are thin getters over a backing object: a `RegisterInputStore` built from the activity and resources, and `resources` for the device-info style calls. Keeping those as getters is better than adding new fields or renaming every caller. Renaming would spread the change into the Java auth callback and the helpers, and extra fields would drift apart. I'll bind the existing type names to the real types with import aliases, such as `app.RacAppReg02Request as RegisterData` and `shared.ApiResponse as BaseResponse`, so the body of `register` keeps its vocabulary. Fields the Java callback touches (`lockoutEvent`, `noBiometricsEvent`, `signature`, `errorMessage`, `intentSender`) get `@JvmField` so Java sees plain fields. `gson` and `apiManager` become internal because the helpers need them. `generateKeys`, `createCertificateRequest` and `handleMoicaResponse` are called from `register`, so they need real bodies. A prompt result code of -3 throws the coroutine `CancellationException`, which probably ends the launch quietly. That fits the "cancelled prompt ends the registration" intent.

The request data itself is wrong. `RegisterDeviceData` is currently filled with token, ID number, model name, "Android" and device ID in that order. The device type expects device ID, app version, model, "Android", OS version, device name and FCM token. The register data should carry the ID number from `registerSession`, not the identity string, and the unique device ID instead of `getSignature()`. The PIN argument becomes a plain empty string. I'll replace the raw resource ids with `R.string.register_input_no_csr`, `error_server_error` and `err_invalid_api_data`. Error codes are mapped through `ErrorMessages.getMessage`.

For the FIDO options, user id, challenge and excluded credential ids are base64url without padding. I'll decode them with `Base64Utils.decodeUrlSafeNoPadding` rather than the missing converter. The user entity's icon argument gets an empty string instead of null.

Edge cases: `register` should accept a null input, since the store may have none. The launch gets `ErrorHandler(this)` so that the thrown `IllegalStateException` on blank CSRs reaches the user as a message instead of crashing. A null response, a response of the wrong type, a non-"0" error code and an empty `moica_resp` each post an error and return without posting `registerFinished`. The helpers switch from `.value =` to `postValue` because they may run off the main thread. The `setValue` in `register` stays, because `viewModelScope` is on the main dispatcher.

Tests should pin down several things: the device data field order, that the ID number is what gets sent, that blank encryption or sign requests fail with the `register_input_no_csr` text before any network call, and each error branch's message. They should also check that `registerFinished` fires only after the certificates are installed.